The account SDK screens and dialogs look up their layouts, view IDs, strings, colours and styles through a separate resource holder class, `AccountResource`. This means a second set of resource names has to be kept in line with the app's generated resources. We want every account SDK class, starting with the web view base activity, to use the app module's own `R` class directly, so lookups come from one standard source.

Right now `BaseAccountSdkWebViewActivity` inflates its layout through `AccountResource.LayoutRes2.accountsdk_webview_activity`. It adds the `AccountWebFragment` into `AccountResource.IdRes2.content_frame`. Both go through the `unnamed.AccountResource` indirection. The sibling classes do the same for layouts, IDs, strings, colours and styles. These include the photo crop activity, the bind phone verify activity, `PhotoErrorDialog` and `LoginDialog`. The fix is mechanical. I swap the import for `com.renvozo.wide.R` and map `LayoutRes2` to `R.layout`, `IdRes2` to `R.id`, `StringRes2` to `R.string`, `ColorRes` to `R.color` and `StyleRes` to `R.style`. I keep the resource names exactly as they are. I don't keep a thin wrapper around `R`, because that would only put back the duplication we are trying to remove.

The risk is a name that exists in `AccountResource` but has no matching entry in the `com.renvozo.wide` resources. A compile catches that, so the whole module has to build cleanly. After that, `AccountResource` probably has no remaining users and can be deleted. First I'll check for any references I haven't touched yet, in the files still to change. A smoke test should open the web view activity and confirm the fragment attaches to `content_frame` and the layout inflates.